Several comments in the activity point at specific line numbers ("on line 24", "on line 31", "on line 33") that no longer match where that code sits. They mislead anyone reading the ad setup and JavaScript suppression. The comments should describe their targets without hard-coded line numbers, so they stay correct when the file shifts.

The Javadoc above the @SuppressLint("SetJavaScriptEnabled") method says it silences the warning from enabling JavaScript "on line 24". The banner comment says the interstitial builds its request "on line 31". The ad unit comment says the id must be set before loadAd "on line 33". These numbers are already off: the hunk headers place this code in the mid-30s and beyond, so the interstitial's AdRequest and loadAd come well after line 31 or 33. Any added import or field shifts them further. I could renumber them, but that breaks again on the next edit. Relative wording does not.

So I'm rewording to "in this method" for the suppression and "below" for the two ad comments. Both the separate interstitial AdRequest and its loadAd do follow those comments. The change is comment-only, so there is no behavior to test. I'll still probably grep the project for other "line N" comments.